Activities get their dependencies through an `AppInitializer` helper that lives under several packages (`injection`, `startup`, `app.init`, `di`) and whose entry point goes by several method names (`inject`, `init`, `initialize`). Each screen should instead get its dependencies in one standard way, so that injection behaves the same everywhere and is easier to maintain.

In LeadLCQWrapperActivity, onCreate calls super.onCreate, then `AppInitializer.inject(this)` from the `injection` package, then sets the coordinator layout. Other activities reach a same-named `AppInitializer` through different packages and call `inject`, `init` or `initialize` on it. That inconsistency is the problem. I am switching every activity to `AndroidInjection.inject(this)` from dagger.android. Making one of the existing helpers the canonical one would only add another layer over what Dagger already offers.

The call stays where it is in each activity. Here it stays after super.onCreate and before setContentView. DebugActivity keeps its call ahead of super.onCreate. For this to work, each activity probably needs a contributing Android injector binding in the component, and the application probably needs to supply the injector. That wiring still needs a look. A test should launch this activity and confirm its injected fields are populated before the lead extras are read.